After the favourites are reordered or edited in the channel list and saved, the local channel table is updated from the app's own list of ids. The favourites the backend accepted are never read back. The same favourites sync should also run after login, so the local favourites match the account wherever they change.

Today favoritesSaver() posts the joined ids through zapiApi().saveFavorites on the io scheduler. On success it calls ChannelDbHelper.updateFavorites with the application context and the ids it just sent, so the local table reflects what the client sent rather than what the account holds. The login path refreshes channels and the EPG but has no favourites step, so the local table can diverge from the account. I want one path that reads the account's favourites into the channel table. I want it triggered both after a successful save and after login, rather than writing the saved ids directly.

So the saver builds a ChannelsUpdateScheduler from workManager() and, on success, enqueues a favourites update. The unique work uses REPLACE, so a pending run is replaced. Errors are still swallowed. LoginFragment schedules the same update, and AppStart needs a way to run the worker directly. A test should drag a favourite, run the worker as WorkManager would, and check the tab shows the new order.